The form submission code keeps the signup endpoint URL in a variable called urlToGetForm, but the request posts the completed form rather than fetching one. The name should say what the URL is for, so readers do not confuse the submit call with a form-loading call.

When the user submits, FormFragment builds a URL from the global preferences' server host plus the Newsletter.svc signupAppForm path. It stores that in urlToGetForm and passes it to postForm along with the serialized registerBody and the headers. The name suggests a GET that loads a form, which misleads anyone tracing the submit flow. This is part of a wider naming cleanup in which vague or wrong local names are replaced with descriptive ones, and submitUrl fits what the value is used for.

The rename is purely local. The variable is assigned once and read only in the postForm call, so the URL, body, headers, schedulers and doFinally handling all stay the same. Behaviour cannot change, so no new test is needed. Existing submit-flow tests, if there are any, should still pass, and compiling confirms no stray reference to the old name is left.